The home waterfall's player cell classes guard their debug logging with a bare number passed to the logger's level check. A reader can't tell which level is meant without remembering Android's level numbering, and it is easy to mistype or copy the wrong value into a new call. The guards should say plainly that they are checking the debug level, consistently in the home player item helper, the item player and its data provider. Logging behaviour must not change: the same messages appear, or stay hidden, as they do today.

In the home player item helper, every debug trace is wrapped in `if (PLog.isLoggable(3))` before the matching `PLog.d` call. This covers `onBindHolder`, `onBringToFront`, `onDataLoadSuccess`, `onBringToBack` and `isPlayerItemFullScreen`. The same pattern repeats in the item player (`onExitFullScreen`, `onNoSeriesCanPlay`, `setPlayerEnabled`, `isPlayerEnabled`, `initPlayView` and later spots) and in the data provider's `provide`. The literal 3 is meant to mean "debug". That only holds if `PLog.isLoggable` takes Android's standard priority values, which is probably the case since the guarded call is always `PLog.d`. Nothing in the code states it, so the 3 is a magic number.

I'll replace each literal with `Log.DEBUG` from `android.util.Log`. That constant's value is 3, so every guard evaluates exactly as it does now. This is purely about readability and a consistent convention. I'm not adding a project-level constant or a `PLog.isDebug()`-style helper. The platform already names these levels, and using its constant keeps the call sites self-explanatory without growing the logger's API. I'm also leaving the message text and the surrounding logic alone. Behaviour in these methods, including what `isPlayerItemFullScreen` returns, is outside this change, and I don't want the cleanup to hide any logic edits.

Each affected file needs an `import android.util.Log`. The helper, the item player and the data provider all get that import alongside the replacements. I should make sure the name `Log` doesn't clash with anything already imported or defined in those files. It doesn't look like it does, but that still needs a look. I should also search the rest of the module for other `isLoggable(` calls with numeric arguments. Converting them all keeps the convention uniform, because a half-converted codebase would defeat the purpose. If any call uses a different number, such as 2 or 4, it maps to `Log.VERBOSE` or `Log.INFO` rather than `Log.DEBUG`, and I'll map it by value rather than blanket-replacing.

Since the numeric value is identical, a test should confirm that nothing observable changes. With PLog's level set to allow debug, the bind, bring-to-front, data-load and bring-to-back traces should still be emitted. With debug disabled, they should be suppressed. A static check or lint rule that flags numeric literals passed to `isLoggable` would pin the convention going forward better than a runtime test.